Each test starts a fresh Player, but the game's running score, total bonus, chain count and bonus value carry over from whatever test ran before. So the outcome of a test depends on test order. Every test should start from a clean game state, as a real new launch does.

The Player constructor already clears shared static state before each test. It resets the C flags, the PlayingActivity flags, GameView.time back to 60, the mute switch and the paying flag. The game's scoring fields on ArrayManager (score, TotalBonus, chain and bonus) are static too, but nothing puts them back. Once a test pops a group, the next test inherits that score and chain. The new game tests need to assert on score and bonus after touching gems, so this leftover breaks them.

I'll reset these four in the same place, next to the other statics. score, TotalBonus and chain go to 0 and bonus to 15, which is probably its starting value in ArrayManager. I should check that against the field's initializer. This keeps all reset logic in one place, so no test has to do it itself. A test should pin down that a game started after an earlier scoring game begins with zero score.